AddMoneyActivity is hard to read in two places. The confirm-dialog callback takes the entered password but names it as if it were an ISD code. The activity-result handler compares result codes against a bare -1 in some branches and Activity.RESULT_OK in another, and needs a comment to explain the number. The behaviour should stay exactly the same; only the code should say what it means.

In callPasswordDialog I implement IsdCallInterface inline. Its single String parameter is called isd, yet the value is the text typed into the confirm dialog and is stored straight into mPassword before callMobileMoneyApi(mChannel) runs. The interface is shared with ISD-code selection, which is probably why the name stuck. Renaming the interface would touch every implementer, so I only rename the local parameter to password. The other activities use the same callback for a password or an account number, and they get the same treatment.

onActivityResult already checks Activity.RESULT_OK for request code 105. The REQUEST_CODE_PROVIDER and REQUEST_PICK_CONTACT branches compare against -1 instead, and a comment explains that -1 means RESULT_OK. I switch those two branches to Activity.RESULT_OK and drop that part of the comment. I keep the note that 105 belongs to the payment gateway, since that number is still a literal. The null checks stay as they are. The provider and 105 branches still skip a null Intent. The contact branch still passes whatever Utility.contactPicked returns, and the comment says setPhoneNumFromContact ignores null. Since RESULT_OK is -1, nothing changes at runtime. A test should confirm that RESULT_OK results still reach setServiceProvider and setPhoneNumFromContact, that other result codes do nothing, and that the dialog's text still becomes mPassword.